The observer that routes LiveData results to screens no longer builds against the current sources. The payment password dialog, the VIP recharge activity, the video collection details screen and the daily sign-in dialog have all changed their members, and this dispatcher still calls the old ones. I want it brought back in line so the project compiles again. Behaviour must not change for users: a failed bank payment still clears the typed password before showing its error, and a successful sign-in still reloads the dialog's data.

DispatchObserver switches on a kind and casts the target to a screen or dialog. Several branches point at members that no longer exist. In the payment-result branch, the failure path clears `etPwd` on the PwdPayDialog binding and then writes the error into `tvErrMsg`. The dialog binding now exposes the password field as `pwdInput`, and it has a `tvErrMsg` TextView. So the fix is to clear `pwdInput` and leave the `tvErrMsg` handling as it is. The ordering comment there still matters: the field is emptied before any message is chosen.

Case 4 calls `NewVipRechargeActivity.handleOrderCreated` as a static helper that takes the activity as its first argument. On the activity it is now an instance method, so I cast `this.target` and call `handleOrderCreated((Resource) obj)` on it. I keep it as a direct call instead of adding a static bridge on the activity, because a bridge would only exist to serve this one dispatcher. Near the end, the sign-in branch calls `getViewModel().refresh()` when the result is a success. The view model's reload is now `reloadSignInBean()`, so I call that under the same success condition and return as before.

The video collection details branch is the largest problem. After it sets `tvTitle` from the observed bean, it builds the top list from `viewModel.collectionDetail`, then touches `setLoaded`, `refreshLayout`, `recommendList`, `recommendAdapter`, `showRecommend`, `toRecommendData`, `loadBottomAd` and `pagePrepared`. It also shows a "为你推荐…系列" toast. The activity does not have those members, and the existing comment notes that nothing constructs this kind. I could port each of those steps to whatever the activity offers now. But that would mean inventing list-building, ad and toast behaviour for a path that is probably never reached, and doing it from guesses. So I keep the title update, because `tvTitle` still exists on `ActivityVideoCollectionDetailsBinding`. The rest I replace with a short comment naming the missing members, so it is clear why the steps are gone. I should still check that no caller builds this observer with kind 5 before I trust that comment.

The title line casts to `ActivityVideoCollectionDetailsBinding`, so that import has to be present. `android.graphics.Color` and `GradientDrawable` also need importing for the other branches that use them. I'll check that they really are referenced. Otherwise they are just noise. Once the list-building code is gone, imports used only by it, such as `Pair`, `ArrayList`, `Toaster`, `ConfigPresenter`, `JumpAdPresenter` and `User`, may become unused. I'll check for them, but I won't remove one unless I'm sure no other case uses it.

Edge cases stay as they are. If the payment result has an empty `err_msg`, the existing fallback text is still used. The sign-in branch still does nothing when the result is not a success. In the collection branch, the early returns before the title line are untouched. Nearby files are moving the same way, with binding fields and view-model accessors replacing older names. `DialogPwdPayBinding` gains `tvErrMsg` through its constructor and the Impl's bindings array. That confirms the field I'm relying on is really generated.

A test should check that the payment-failure branch empties `pwdInput` before it writes to `tvErrMsg`, and that it prefers a non-empty `err_msg` over the fallback. Case 4 should call the instance `handleOrderCreated` with the same Resource. A successful sign-in should call `reloadSignInBean` exactly once, and a failed one should not call it. For kind 5, feeding a bean should set only the title, with no crash. Above all, the module has to compile.